PlaybackActionCoroutine has an invoke method that takes one argument, but it cannot be passed anywhere a suspending single-argument function is expected. Callers have to wrap it in a lambda to launch or hand it off. It should be usable directly as such a function value.

Right now PlaybackActionCoroutine is a plain class. Its suspend invoke(receiver: Any?) dispatches on caseIndex to handlers like handleGroupAction, refreshSyncRequest and downloadCleanup, casting the slots it names. Having a matching signature is not enough for Kotlin to treat an instance as a suspend (Any?) -> Any?. So anything that wants a suspending function type cannot take the object directly, even though the shape already fits.

The smallest fix is to declare the class as implementing suspend (Any?) -> Any? and mark invoke as override. I don't want to add a separate adapter lambda or a new wrapper method, because the existing invoke already is the entry point. The when body, the casts and the fallback to promoteToForeground stay as they are. Call sites that wrap the instance in a lambda probably need simplifying, and that still needs a look. A test should pass an instance where suspend (Any?) -> Any? is expected, call it, and check that the case chosen by caseIndex runs.